Tapping OK on the agreement dialog on the start screen freezes the UI for about three seconds before the main screen opens. The accepted state should still be saved at once, and the tap should return right away, with navigation after the delay.

Today the OK handler in SpActivity saves "ac1" as "123456" and then calls runOnUiThread with a Runnable that sleeps 3 seconds before sending a message to the handler. We are already on the UI thread, so that Runnable runs inline and the sleep blocks the UI. I want the wait on a plain worker thread, started with new Thread(...).start(). handler.sendMessage from that thread still delivers the message to the UI thread, where the handler navigates. The preference write stays before the thread starts, so acceptance is still remembered even if the user leaves during the wait.

The test in StartTest has to change because a single looper idle no longer sees the started activity. It should check that performClick returns within one second. Then it polls up to 100 times, sleeping 100 ms and idling the main looper each time, until peekNextStartedActivity is non-null. After that the existing checks still run: the dialog is gone and "ac1" is saved.